The keyboard background array in KeyboardProp is named BACKGRUOND_RES, a misspelling of "background". It is easy to mistype, hard to search for, and it spreads into PlayActivity and the doc comments. Please give it the correct spelling everywhere it is used.

KeyboardProp publishes the drawable array as BACKGRUOND_RES. PlayActivity copies it into its letterBgRes field, and the comment on initKeyBoardLetters names it too. The comment says QWERTY and this array need at least 27 entries, because 27 keys are built and the back key is at index 26. The misspelled name is the only problem. The array's contents and its index match with QWERTY stay exactly as they are.

I am renaming the constant itself instead of adding a correctly spelled alias next to the old one. An alias would leave two names for one array, and the typo would never go away. Since this is a public static final field, I still need to search the project for any other use of BACKGRUOND_RES, including in comments, so the build does not break. A compile check covers most of it. A small test asserting that BACKGROUND_RES.length matches QWERTY.length would also pin down the pairing the comments describe.